DynamicCurrencyConversion should serialize the same way as the other BaseExchangeRate models, which now use hand-written serializers. The inherited "active" and "terms" fields must survive a round trip. A missing or null "terms" must decode cleanly, not fail, so that saved and received exchange-rate data stays intact.

Today DynamicCurrencyConversion is annotated with kotlinx's @Serializable. Its deserializing constructor hands seen1, active, a nullable terms and the kotlinx SerializationConstructorMarker straight to BaseExchangeRate. The base class, its other subclasses such as MultipleCurrencyPricing, and the config models are moving to hand-written serializers found through the companion's serializer(). The plugin rejects a @Serializable class that declares its own companion serializer(), and it leaves out fields of a superclass it does not serialize. So this class has to switch to the project's own marker annotation. Its constructor also has to match the base constructor's new shape: a non-null terms and the project's marker type instead of kotlinx's reserved one.

I keep the existing constructor signature and adapt it at the call. A null terms becomes "", and the marker passed to super is null, the same as the other callers pass. I still forward seen1 so the base restores defaults for absent fields. The constructor still names kotlinx's internal SerializationConstructorMarker, so the file-level suppression needs DEPRECATION_ERROR too, in addition to the visibility suppressions. A test should encode and decode with "active" and "terms" set. It should also decode input where "terms" is missing or null and check that the result is "".